The shared Robolectric screen helpers lack a way to express dates relative to today in the app's stored date format, or to turn an inserted content URI into a row id. Tests for workout history and exercise screens need both, so that their seeded data and assertions stay correct whatever day they run.

WorkoutScreens already gathers the static helpers the screen tests share: opening activities, clicking, reading the latest alert message, looking up strings. Tests that seed workouts dated a few days back or ahead, and then check what the history or exercise screens show, need each date in the exact form the database stores. Hard-coded dates would break as the calendar moves. So I am adding day(offset), which takes System.currentTimeMillis(), shifts it with DateUtil.get_X_NextDay and formats it with DateUtil.getShortDateFormat2. That way the tests use the app's own conversion and do not copy the format.

Tests that insert rows through a content provider also need the new row's id. I am adding id(Uri), which parses the last path segment as a long. It assumes the URI ends in a numeric id, which I expect from the provider but should confirm. A test should pin down that day(0) matches what the app writes for a workout logged today.